FileUtil has several gaps in reading and writing files. Reading a large text file with loadStrings sometimes garbles multi-byte characters. Loading a .zip or .jar through loadFile gives back nothing instead of the contents of the first entry. saveFile only gzips names ending in lowercase ".gz", unlike loading, which ignores case. A failed save, such as one into a missing folder, is printed but never reported to the caller. getFileSegment crashes when the delimiter is absent. All of these should behave predictably, and callers need to be able to detect failures.

In loadStrings, the file is read as raw bytes in 256 KB chunks, and each chunk is turned into a String with sEncoding on its own. The last line piece is carried in sPrevious, but by then the decoding has already happened. Any multi-byte character that straddles a chunk boundary gets decoded as two broken halves, and joining strings afterwards cannot repair that. A line of 90000 copies of a three-byte CJK character is longer than 256 KB in UTF-8, so it is bound to cross a boundary. I want the decoding to happen in a stream, not per chunk. Wrapping the FileInputStream in an InputStreamReader with sEncoding and reading into a char buffer of the same count does this. The decoder keeps partial byte sequences between reads. A surrogate pair cut at a char-buffer edge also comes out whole, because that cut falls in the trailing piece that is carried over in sPrevious. An unknown encoding name still surfaces as an IOException, just earlier. The javadoc should then say "256 K-char" chunks.

For Zip and Jar, the switch wraps fin in a ZipInputStream or JarInputStream and reads from it straight away. These streams yield no data until getNextEntry positions them on an entry, so the result is empty. I'll call getNextEntry once, right after constructing each stream, so the bytes returned are those of the first entry. An archive with no entries probably still comes back empty, because reads find nothing to return.

The two-argument saveFile decides on gzip with endsWith(".gz"), which is case-sensitive, while loading ignores case. Using getFileExt(sFilename).equalsIgnoreCase("gz") makes the two sides agree. I'd rather reuse the extension helper than lowercase the name and test endsWith, because that keeps the rule in one place. The javadoc changes with it.

The bigger change is error reporting. The worker saveFile(String, boolean, byte[]) catches IOException, prints it and returns normally. So the public saveFile, which already declares IOException, never actually throws it. I'll keep the stack trace and rethrow, and add throws IOException to the worker and to saveGzipFile. Any caller of saveGzipFile or the boolean overload that doesn't already handle IOException will stop compiling, so those call sites still need a look. The comment about errors being printed and not thrown has to be corrected too.

getFileSegment passes the result of getLinesFromSegment straight into lines2String. When the delimiter isn't found, that result is null, which probably ends in a NullPointerException. Returning null in that case matches what getLinesFromSegment already does. The tests should pin down each behaviour. Saving into a missing folder must throw IOException. A zip holding one entry must load as that entry's bytes. The 90000-character line followed by "end" must read back exactly. getFileSegment with an absent delimiter must return null.